In ZenData, the copy constructor and the static create factories use `$` and `new_` as variable names. These are hard to read, look like template or jQuery syntax, and break common Java naming conventions. They should get plain descriptive names, and behaviour must stay exactly the same.

The constructor that takes a JsonObject and another ZenData copies sessionId, tenant and token from the source instance, then calls setO with the params. create(ZenData) builds an empty instance, copies the same three fields, and gives it a fresh JsonObject. The no-arg create just sets a new JsonObject. All three name their variables `$` or `new_`. Java allows `$` in identifiers, but the convention reserves it for generated code. `new_` only exists to sidestep the keyword. Readers stumble on both.

I'll rename the incoming instance to `source` and the local instance being built to `data`. These names say what role each plays. Anything longer would add noise in methods this small. The renames are local: a parameter name is not part of the method signature, so callers are unaffected and nothing else in the project needs to change. Other `$` uses further down the file probably deserve the same cleanup later. A test should confirm that create(source) still copies sessionId, tenant and token and ends up with an empty JsonObject.